The composable lambda wrappers in this package refer to the Compose runtime through opaque names. The composer is cast to h1.p_2, modifiers are typed as w1.p_2, and the changed-flags helper is called as h1.k_2.x. Readers and tools cannot tell that these are the Compose Composer, the Compose Modifier and the runtime's changed-flags update. This makes the recomposition plumbing hard to follow and easy to get wrong. The wrappers should use the real Compose runtime and UI types and helpers by name, while passing exactly the same values to every callee.

ComposeLambda is a single Function2 that switches on a kind to pick one of several composable calls. Each branch except kind 3 casts its stored first through fourth fields to the callee's parameter types. It casts the incoming composer object to h1.p_2 and checks the changed Integer through getClass or intValue. It then calls a composable, passing the composer and a flags int built through h1.k_2.x. Kinds 1 and 6 also cast one stored field to w1.p_2, which is where a Modifier parameter goes. By how it is used, h1.p_2 is the Composer, w1.p_2 is the Modifier, and h1.k_2.x is the runtime's updateChangedFlags. These opaque names hide that, so I want the code to say Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags directly.

The work is a rename at the type and call level, not a change in behaviour. The delicate part is the arithmetic around the flags helper, because the branches differ. Kinds 0, 1, 5, 6 and the default set bit 0 on flags before the call. Kind 3 calls the helper on the raw flags and ORs 1 onto the result. Kinds 2 and 4 pass the helper's result for the literal 1 and then the raw flags as a separate trailing argument. Each of these must stay exactly as it is, with only the function name changing, or recomposition would see different change bits.

I could keep the old names and only add comments, or add a thin local alias. Neither fixes the real problem. The casts would stay unreadable, and an alias would be one more indirection over the runtime. Importing androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt, and using them directly, is the clearest fix. It also lets the casts document themselves.

The other fields stay as they are: b0_2, p1.d_2, the BannerValue, ListContext and the Function types. I am not sure what b0_2 and p1.d_2 are, so renaming them is a separate job. Kind 3 only casts fourth and forwards first, second and third as plain objects to fourth.j. I leave that alone, though I still need to look at where its second value comes from. The two changed-Integer checks, getClass in most branches and intValue in kinds 3 and 5, are kept as they are.

Other files need the same treatment so the types agree across call sites. SectionLambda, ScreenLambda, ContentListLambda and ListItemLambda all cast to h1.p_2 and use h1.k_2.x. Some also store w1.p_2 fields or take w1.p_2 constructor parameters, and those must become Modifier. Otherwise callers constructing them with a Modifier would not compile. The callees, such as renderItemContent, showBanner, OfflineSyncSurface and ItemList, probably need their own signatures checked for h1.p_2 and w1.p_2 so the casts line up. More files are involved than the ones I have open.

A test should pin down the flag values and argument order each kind sends to its callee. It should be checked for each branch form: helper on flags OR 1, helper result OR 1, and helper(1) followed by raw flags. A useful check invokes each kind with a known flags value such as 6 and asserts the callee receives updateChangedFlags(7) where the comment says so. Beyond that, the whole set of changed files compiling together against the real Compose types is the main check that the types line up.